Several activities each build and show the same full-screen loading dialog, but every one names it differently: shareDialog, loadingDialog2, loadingDialog3, loadingDialog4, all shown from a method called onPatternStart. Related title fields carry numbered names too. The names hide what the code does and make the activities hard to compare. Every activity should use one clear, consistent name for the dialog and for the method that shows it.

In ShareActivity, onCreate calls onPatternStart. That method creates the tip_dialog Dialog once and inflates waiting_view_loading_widget into it. It calls show only when the dialog is not already showing, then calls dismissProgress, which per the comment arms a 3000 ms timer. The field is named shareDialog, but nothing about it relates to sharing; it is the waiting spinner. The coupon screens and YibaoActivity copy the same pattern under numbered names. I want one vocabulary everywhere. I'm choosing a rename over pulling the method into LddBaseActivity. A shared helper would be cleaner, but the copies differ: YibaoActivity's version doesn't call dismissProgress, and it overrides dismissProgress to dismiss directly. Merging them would change behaviour. A rename doesn't.

The field is package-visible, and other classes read it. ShareImageHandler dismisses it once the QR drawable arrives, ShareDismissTask dismisses it when the timer fires, and ShareTest asserts it is not showing. All of these must follow the rename, or the build breaks. The calls in onCreate change too, and so do the numbered title fields in the coupon and Yibao classes. Behaviour stays identical. The existing test still needs to check that the dialog is gone once the QR image is set, now under the new field name.